Stored image lists lose entries whose URL itself contains the file separator character. Those images silently vanish when read back and later entries slide into their slots. Entries whose URL contains the separator should be read back intact, with the URL and size parsed correctly.

In sqlArgToJava, the persisted string is split on sizeSplit into entries, and each entry is split on fileSplit. Only entries that yield exactly two pieces become a FileModel. The first piece is the url and the second is parsed with toLong as the size. A URL that contains the fileSplit character therefore splits into three or more pieces and is dropped by mapNotNull. That loses the image and shifts every following entry into an earlier slot. URLs often contain characters the separator could collide with, so this is a real data loss.

Since the size is always the trailing element, I will accept any entry with at least two pieces. I will take the last piece as the size and rejoin the rest with fileSplit as the url. This rebuilds the original URL exactly without changing the stored format or the writer, so existing rows still parse. Entries with no separator are still dropped, so the comment should now say only that. Tests should cover a URL containing the separator round-tripping with the correct size, ordinary two-piece entries parsing as before, and a separator-less entry still being skipped.